The view binding for ArtFragment finds its RecyclerView and SwipeRefreshLayout by raw integer ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The binding should refer to the named layout ids so it stays correct and can be read.

Right now ArtFragment_ViewBinding calls Utils.findRequiredViewAsType with 2131231126 and 2131231129 for mRecyclerView and mSwipeRefreshLayout. Those literals only line up with the layout while the generated R values stay the same. Any change to resources can shift them, and then binding fails at runtime or finds the wrong view. ArtFragment's @BindView annotations use the same literals, and the CenterFragment binding and fragment use raw literals too, so this pattern is not limited to one file. I am fixing it file by file rather than trying to renumber anything.

The fix is to import crazy.flashes.though.R and use R.id.mRecyclerView and R.id.mSwipeRefreshLayout. I still need to confirm that those names exist in the generated R and point to the same views. The error message strings and the unbind logic stay as they are. The @BindView values in ArtFragment must move to the same R.id names so the annotation and the binding agree. A test should inflate the fragment layout and check that both fields bind to views of the right type.